The member web page screen misbehaves in several ways. Any link tapped inside the page opens in the app's own WebView, even links to unrelated sites. Tapping a phone number places the call at once, with no chance to check or cancel it. Server responses passed back to page callbacks break whenever they contain quotes or line breaks. The page also loads plain-http content on any page. The screen should keep the member site in-app and hand other links to the system, open the dialer rather than calling, deliver responses intact, and handle mixed content the way browsers do.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so every navigation stays in web_protocol whatever its host. I want navigation to the member site itself to stay in place and everything else to go to the system. The screen already keeps the page address in the activity's url field, so I compare its host, ignoring case, with the target's host. On a match I load in the view as before; otherwise I fire an ACTION_VIEW intent. Wrapping startActivity in a catch covers the case where nothing can handle the URI. If url is null, or the target has no host (tel:, mailto: and the like), the comparison fails and the link goes out through an intent, which is what I want for those schemes anyway. The log line and the return value stay as they are.

The phone path builds an ACTION_CALL intent in two places: in onRequestPermissionsResult after the grant, and in the bridge method when permission is already held. Switching both to ACTION_DIAL opens the dialer with the number filled in, so the user confirms before anything is dialed. The CALL_PHONE permission request flow around them can stay for now. Dialing does not strictly need it, but removing that flow is a separate decision.

The request bridge reads callbackMethod from the JSON sent by the page and builds "javascript:" + callbackMethod + "('" + responseString + "')". A response holding a single quote, a backslash or a newline ends the string literal early, and the page gets a syntax error instead of its data. I pass the response through JSONObject.quote, which gives a properly escaped double-quoted literal. I also only accept callback names that look like an identifier or a dotted path; for anything else I return params at once and make no request. On KitKat and later I use evaluateJavascript, which skips URL parsing of the script and leaves the page's history alone, and I keep loadUrl with the javascript: prefix only for older versions.

The second callback, the fixed callbackApp used when status is 1, gets the same quoting. I call evaluateJavascript there directly, without a version check. That only holds if the minimum SDK is at least KitKat. I still need to look at the build config, and if older devices are supported, that call needs the same fallback as the first.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets an https page load any http subresource. MIXED_CONTENT_COMPATIBILITY_MODE follows what current browsers accept. Some member pages might depend on http images or scripts, so that is worth a manual check on the real site.

Tests should pin down several things. A response with quotes, backslashes and newlines reaches the callback unchanged. A callback name with parentheses or spaces gets params back and triggers no request. A same-host link loads in the WebView, while an other-host link and a tel: link each produce an ACTION_VIEW intent. A missing handler does not crash. Both phone paths open the dialer and do not place a call.